On the special goods screen, tapping add-to-cart crashes when the deal has no goods. Also, the countdown shows "00" hours whenever less than an hour remains in the current day, even when days are left. Both should behave correctly.

In the add-to-cart handler, the branch that doesn't open the dialog reads bean.goods[0].sku unconditionally. If the goods list is empty, that index throws and the activity crashes. I'll make that fallback branch run only when bean.goods is non-empty. That way an empty list simply does nothing, rather than hitting the cart call, the status reset and the "add_to_cart" analytics event. I'm guarding the existing else instead of wrapping just the index access, because the status change and the event only make sense after a real addCart.

In the countdown, hours appears to be the hour part left over after whole days. So hours < 1 is true whenever the remainder is under an hour, even with days left, and tvHour is forced to "00". Requiring days < 1 as well sends multi-day cases to the else branch, whose days < 1 check already exists, so that branch probably computes the hour display from days as well. Tests should cover an empty goods list with no crash and no event, plus remaining times of, say, 1 day 0 hours and 0 days 0 hours.